The reply-handling code for card checking and recharging is hard to read because of its local variable names. There is a misspelled `conetntBuffer`, opaque `s4`, `zh`, `tyu`, `le` and `new_`, and a single-letter result `f`. These names appear across several classes that all parse server replies and zero-pad a variable-length field. I want them renamed to say what they hold (the received reply, the field width, the padding string, the answer code, the parsed fields and the result), consistently across those classes. Behaviour must not change at all, so that later fixes to this parsing are easier to review.

In `DoCheckSecond` the reply from `BrabeBexId.client.getRecieveContent()` lands in `conetntBuffer`. It is passed through `DoInMessage.getMess` and checked for the head "2012" at positions 4–8 and the answer code at 30–36. On success it is sent to `cityKeyRequest`, and it finally holds the return value too. In `cityKeyRequest` the width parsed from field 5 goes into `s4`, is clamped to 0..message length, and a string of that many zeros, `tyu`, is put into `moban[30]` before re-parsing. The recharge classes use the same pattern with `f` for the result, `le` for the answer code and `new_` for the first parse. `DoAnalyse` and `DoCheckBeginSys` use `zh` for the width. None of these names tells a reader what the value is.

I am doing a pure rename and nothing else. The code suggests other tidy-ups, such as replacing the zero loop with a repeat helper, pulling the repeated `substring(30, 36)` into one variable, or merging the near-identical `cityKeyRequest` methods. Each of those would change structure, and mixing them with a rename makes the review harder. So the new names are `contentBuffer`, `width`, `zeros`, `answerCode`, `parsed` and `result`, used the same way in every class. I leave the existing comments as they are. They already describe the clamp and the short-reply hazard, and they stay accurate.

The edge cases all stay as they are, and I must not alter them by accident. A reply shorter than 36 characters still throws from `substring`. The clamp stays `Math.max(0, Math.min(width, message.length()))`. The loops keep their own forms: `<` in some places and `!=` in others. `DoAnalyse` and `DoCheckBeginSys` keep no clamp at all. The "555555" and "666666" returns keep their values. I also need to check that no new name clashes with an existing field or parameter. `result` and `width` are probably free in these methods, but I should confirm that in each class.

Because the change is only renaming, every class must still compile, which proves no reference was missed. A test should pin down `cityKeyRequest` output for a sample reply, for example a field of "0040" giving a 40-character field 30. It should also cover the full path of `DoCheckSecond` for a "2012"/"000000" reply, a non-success code, and a null from `getMess`. That way the returned strings are shown to be identical before and after.